The profile screen, along with several sibling activities, is hard to read and won't build cleanly against the libraries it uses. It calls things like `e_2`, `r`, `bS().bY()`, `ft.a(...)`, `ft.d(null)`, `.bN/.bO/.d`, whose meaning is unclear. The same operations also go by different names from one activity to the next: `setupDrawer` versus `setupNavigation`, `setSelectedMenu` versus `setMenuPosition`, `API_URL` versus `baseUrl`. I want the profile screen written against the real HTTP, support-library and tracking APIs, using one shared vocabulary for toolbar, navigation, session and API helpers. Behaviour should stay exactly the same.

Right now ProfileActivity does its work through names that say nothing. The response callback takes an `e_2[]` for headers. Fragment transactions are typed as `r` and obtained from `bS().bY()`. The fragment is attached with `ft.a(R.id.fragment_container, fragment)` and pushed with `ft.d(null)`. The screen view is tracked through `TrackHelper.track().bN(...).bO(...).d(tracker)`. The logic underneath is simple. The screen records a "profile" view with the profile title, sets up its toolbar and navigation, and shows one of two fragments inside `fragment_container` on the back stack. It also fetches member info with the session token and stores a start section of 8 before it launches MainActivity with category 1.

Those names map one-to-one onto public APIs. The header type is `cz.msebera.android.httpclient.Header`. The transaction is `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, with `add` and `addToBackStack`. The tracker chain is `screen`, `title`, `with`. Using those names makes the code compile against the actual libraries and read correctly.

The project's own helpers are the messier part. Each activity invents its own names for the same operation. Profile calls `setupToolbar`/`setupNavigation`, `setSelectedMenu`, `setMemberName` and `ApiClient.request` with `ApiConfig.API_URL`. PrivilegeActivity calls `setupDrawer` and `setMenuPosition`. EventBookingActivity uses `ApiConfig.baseUrl`. I could leave each activity alone and add aliases on BaseActivity and the session manager. That would keep two names for everything, which is exactly the confusion I'm trying to remove. Instead I'll settle on one set: `initToolbar`, `initNavigation`, `setStartTab`, `setDisplayName`, `ApiConfig.BASE_URL`, and `ApiClient.post`/`get`. Every caller then moves to those names in the same pass, and the base class, session manager, ApiConfig and ApiClient are renamed to match. Nothing can be left calling an old name, or the build breaks.

The riskiest edit is `ApiClient.request` turning into `ApiClient.post`. I need to confirm in ApiClient that `request` actually issued a POST with these params before treating the two as the same. If it didn't, this is a behaviour change and not a rename. Likewise, `setDisplayName` and `setStartTab` must write the same session keys the old setters wrote. Otherwise a saved name or start section from an earlier run would stop being read. A few details must survive untouched:
- the name is shown upper-cased but stored in the session exactly as received;
- the start section value stays 8;
- the "Follower" check stays a substring match;
- both fragments go onto the back stack with a null name, so pressing back still removes them.

A test should pin down a few things:
- Opening the profile records a "profile" screen with the profile title string.
- The modify-password and need-update-profile actions each add their fragment into `fragment_container`, and one back press pops it.
- The member-info request goes to the `getMemberInfo` route with the token.
- A successful response fills the name (upper-cased) and card number, and stores the raw name in the session.
- The tier action leaves the session start section at 8 and launches MainActivity with category 1.